Null-parameter checks in this onboarding skip-step lambda and in many other classes go through assorted local `Intrinsics` classes, under different package names, and pass the arguments in the order (name, value). They should all use the standard Kotlin runtime check, with the value first and then the parameter name. That way the check reports the right parameter and behaves the same everywhere.

Right now `SkipStepSuspendLambda` imports `Intrinsics` from a `checks` package and calls `checkNotNullParameter("step", onboardingPage)`. That passes the name string where the value belongs and the page where the name belongs. Against the real `kotlin.jvm.internal.Intrinsics` signature, the check would test the literal string, which is never null. A null page would then slip through unreported. The same pattern turns up across the codebase, under several import paths (`checks`, `jvm`, `intrinsics`, `internal`, `app.runtime`) and method names (`f`, `checkParameter`, `checkNotNull`, `checkParameterNotNull`). So this is a sweep, not a single fix.

I'll point every import at `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, "name")`. I'd rather not patch each local helper, because they differ in name and package, and keeping them invites the same swap to creep back. Those helper classes probably become unused; they still need a look, since removing them is separate work. For a test, passing a null `OnboardingPage` into the lambda's state should throw and name "step". Constructors such as `SessionSuccess` should reject a null `sessionToken` in the same way.